The comment dialog's padding reset reaches into the bottom dialog through the opaque accessor chain `G1().f`. No one can tell what that reaches or whether it still exists in the current DialogX library. Use the library's named accessors so the custom layout still sits flush against the dialog edges.

In `CommentDialogBinder.onBind`, one state case takes the parent of `dialog.G1().f` and zeroes its padding on all four sides so the bound comment layout fills the bottom dialog. The names `G1` and `f` are unclear. They probably don't match the public API of the DialogX version in use, so this call may not resolve or may hit the wrong view. The intended target is the parent of the dialog's title text view. DialogX exposes that through `getDialogImpl().txtDialogTitle`, so I'll call that and keep the same `setPadding(0, 0, 0, 0)` and the same next-state assignment. The state-string dispatch stays untouched.

The same pattern sits in `CommentInputBinder`, `VodDetailDialogHolder` (which also uses `y1()` where `dismiss()` is meant) and `DanmuColorDialogBinder`, so all of them need the same rename. A test should open the comment dialog and check that the title's parent container reports zero padding on every side.